The order detail screen's binding class does not line up with its parent binding and the included layout bindings. It refers to included views under the wrong field names and calls setters those bindings do not offer, such as setTitle, setRakutenPayHtml, setEnableConfirm and setPriceTextSize. It also uses an IncludedLayouts type that probably does not resolve to the intended class. The screen must build again, and each included layout (toolbar, status area, summary, footer) must get its own values, click callbacks, visibility and lifecycle calls. If a value reaches the wrong include, the order screen shows wrong data.

OrderDetailBinding5 wires five included bindings plus mboundView101. In the constructor it sets each include's u back-pointer to this. In the executeBindings-style method, the 0x2000 branch does one-time setup: the title string, the eight mCallback3 to mCallback10 listeners and the list's LinearLayoutManager. The masked branches then push hasPrice, isFree, the bill, store, paymentMethod, enableConfirm, orderAdapter, rakutenPayHtml and priceTextSize into the includes. After that it calls f(), i(), j() and s() on every include. Today these calls name toolbar, orderStatus and orderSummary with setters like setTitle, setVisibleResult, setPaymentMethod, setOnSubmitClick, setLegacyOs and setPriceTextSize. Those names probably do not match the included binding classes as they exist now, which is why the class is broken.

As I read it, the roles have shifted one step. The include that shows the title and is hidden by hasPrice is held in orderSummary. The include with the eight click handlers, the payment-method visibility, the adapter and the HTML label is orderFooter. The include that takes the summary bill, the legacy-OS flag and the size ratio is orderStatus. I map each old reference to its new holder: toolbar becomes orderSummary, orderStatus becomes orderFooter, and orderSummary becomes orderStatus. Each call then moves to the setter that binding really has: setText, setChecked, setCount, setShowNotice, setItem, setLabel, setOnCloseClick, setVisible, setWidthRatio and setStoreInfo on orderItems. mCallback9 keeps its slot and only the footer's setter name changes. For sIncludes I use the fully qualified app.include.IncludedLayouts in both the field and the static initializer, so the name cannot bind to a different class with the same simple name.

I could instead rename the fields in OrderDetailBinding4 back to what this class expects, or add alias setters on the includes. Both would touch files that other bindings probably depend on. Fitting this one class to the existing APIs is the narrower fix.

The order of the include calls matters for reading, not for behaviour. I keep the relative order of the roles: header, items, the old summary (now orderStatus), the old toolbar (now orderSummary), the old status (now orderFooter), then mboundView101. I use that same order in f(), the i() pending-bindings check, j() and s(lifecycleOwner), so the four stay consistent. The dirty masks (0x2000, 0x3002, 0x3004, 0x3000, 0x3400, 0x3008, 0x3200, 0x3020, 0x3800) and the confirmDirty guard stay as they are. The comments about the 13 slots and the 0x320a mask still hold, because the slot layout and the masks do not change.

One loose end: this class still declares a public B_2 toolbar field. After this remap, none of these bindings calls use it. I need to check whether anything else reads it, and whether it hides a parent field, before I decide to keep it. The constructor's null checks before setting u stay in place for each remapped include.

A test should inflate the binding, run j() and a pending-bindings pass, then check each wiring. The title resource should appear on the orderSummary include. All eight footer callbacks should be set on orderFooter, with mCallback9 going through setOnCloseClick. The bill and the isLegacyOs visibility should reach orderStatus, and the store should reach orderItems. Toggling hasPrice and showPaymentMethod should change the visibility of orderSummary.p and orderFooter.p. Lifecycle owner propagation should reach all six child bindings.